The show/hide animation helper gets the right direction wrong. A view shown with a slide from the right is left INVISIBLE, and a view hidden to the right is made VISIBLE with a fade-in. The slide part of every animation also does not follow the caller's duration, so it falls out of step with the fade. Right-hand show and hide should behave like the other directions, and the movement should last exactly as long as requested.

In the `when (state)` that sets visibility before the animation runs, the branch that sets `View.VISIBLE` and fades alpha from 0 to 1 lists `STATE_HIDE_RIGHT`. The hide branch, which sets `View.INVISIBLE`, lists `STATE_SHOW_RIGHT`. The two right-side constants are simply swapped. Swapping them back makes each branch cover only the SHOW_* or only the HIDE_* states, matching the pattern of the up, down and left directions. The hide branch sets no alpha values of its own. If `fromAlpha` and `toAlpha` default elsewhere, that still needs a look, but it is outside this fix.

The second issue is that `getTranslateAnimation(...)` returns an animation that is added to `set` without a duration. So the movement probably runs at the default length and not the `duration` passed in. I'll set `it.duration = duration` inside the `let`, before `addAnimation`. That keeps the change small. Setting the duration on the set as a whole would also affect the other child animations, which I don't want to assume. A test should check that STATE_SHOW_RIGHT leaves the view VISIBLE and STATE_HIDE_RIGHT leaves it INVISIBLE, and that the translate child's duration equals the requested one.